On the start screen, saving the flight state always stores the "pending insert" flag as true, even when there is no flight record waiting to be inserted. The app then acts as if an insert is still pending. The flag should reflect the real state. Separately, when the default header is shown, the screen should not be left marked for clearing.

When the activity saves its state to preferences, it writes "pdte_insertar" as a hard-coded true, alongside isflight, the times, guardafecha and header. So every save marks a record as pending, whether or not one exists. That probably leads to duplicate or spurious inserts on the next resume. The fix is to store the activity's own pdte_insertar field. That field is already declared, and it must be set true only where a flight is actually started and false once the insert happens. I need to check those sites.

In the else branch that shows the default header "The paperless cockpit within your reach", limpiar currently keeps whatever value it had. I'll wrap that branch in braces and reset limpiar to false there, so the idle screen isn't treated as needing cleanup. A test should check two things: after an insert completes, the saved preference reads false, and a fresh start with no stored flight leaves limpiar false.